The Void Soulcap Mushroom's finish-using procedure has confusing local variable names. The variable that sets how many points go around the particle ring is called `invert`, though nothing is inverted. `xcircle` and `zcircle` are really the ring's radius along each axis. Anyone tuning the effect has to work out from the trig expressions what each one means. Please give these variables names that say what they hold, and make the nearby comment match. The mushroom must behave exactly as it does now: same soul cost, same effect and same particle ring.

The procedure first returns if the entity is null. It then checks that the player's `Souls` variable is at least 18. If so, it applies `SOULSPEED` for 3200 ticks at amplifier 4 on the server side and draws a ring of `SOUL_FIRE_FLAME` particles at foot height. Finally it subtracts 18 souls. The ring comes from a `while` loop over `loop`. Each pass places a point at `cos` and `sin` of `2 * Math.PI / invert * loop`, scaled by `xcircle` and `zcircle`, and emits four particles there with upward speeds 0.2, 0.1, 0.05 and 0. `invert` is set to 12 and both scale factors to 1, so the ring has 12 points 30° apart on a radius-1 circle.

The only problem is the names. `invert` is both the loop bound and the divisor that spaces the angles, so it is a point count. It does nothing like inverting. `xcircle` and `zcircle` multiply the cosine and sine terms, so they are the radii along X and Z. The comment above the setup already has to explain that "invert sets the point count", which shows the name isn't carrying its meaning. I'll rename them to `cycleCount`, `radiusX` and `radiusZ`, and reword the comment so it talks about `cycleCount` instead of apologising for `invert`.

The code suggests bolder cleanups. The two radii could become one `radius` because both are 1. The four near-identical `addParticle` calls could be folded into an inner loop over speeds. The loop could use an `int` counter with constants. I'm not doing any of that here. Keeping two radii leaves room for an elliptical ring without another edit. Keeping everything as `double` and the call structure unchanged means each expression computes exactly the same values as before, and the change is easy to review as a pure rename. A collapsed loop or changed types would need their own check that particle order and positions stay identical.

I need to check a few things. The new names must not clash with anything else in scope: the method's parameters are `world`, `x`, `y`, `z`, `entity` and `itemstack`, and the other locals are `loop`, `_level` and `_entity`, so `radiusX`, `radiusZ` and `cycleCount` are free. Every use of the old names has to change together, including the declarations, the assignments, the loop condition and all eight trig terms across the four particle calls. Otherwise the file won't compile. The divisor stays 12 because it is assigned just before the loop, so there is no division by zero. The souls check, the effect, the position of the particle loop between them and the final subtraction all stay as they are.

This fits a wider naming tidy-up in the mod. Several other procedures and the stalker renderer are getting clearer or more uniform local names at the same time. Nothing outside this method refers to these locals, so no other file needs to change for this rename.

A test, or a careful in-game check, should confirm the behaviour is identical. Eating the mushroom with 18 or more souls should still grant Soulspeed at the same duration and amplifier, take away exactly 18 souls, and spawn 12 columns of four soul-fire flames evenly spaced at radius 1 around the player's feet. With fewer than 18 souls, none of that should happen. Comparing the computed particle coordinates before and after, for a fixed entity position, would pin the rename down exactly.